When an offline audio download fails, for example because the audio file is missing on the server, the user should see the connection error alert. The card's offline icon should stay in its download state, and no partial file should count as downloaded. This keeps users from believing a book is available offline when it is not.

AudioFiles.DownloadTask takes the activity, the card's offline ImageView and the Course. It probably updates that icon and stores the audio internally once it finishes. I need to check how it handles a failed fetch. If it treats the failure like a success, it could mark the icon as downloaded, or leave a file behind that Utils.internalFileExists then accepts for the book's audio and icon URLs. The right result is the existing connection-error alert, R.string.Alert_error_connecttion_message, with the icon and storage left alone. Any fix belongs in the task's failure path, and I should confirm that partial files are cleaned up.

The test turns on iap_download_audio so the download is allowed. It opens the Daily life list and takes the second book. It points that book's description at a missing .wav, because the description field appears to carry the audio source. It uses a fresh ImageView so that any drawable found later comes from the task. It then waits for the error dialog. It should assert that the icon still has no drawable and that no internal file exists for the book.